The launch-report manager is being reworked. Its fields now have lifecycle-style names, and the account cache is moving to generic object accessors. The account manager still uses the old login-start report, the old tenant session field, and parcelable-specific cache reads. It needs to follow the reworked reporting API so the project builds, keeps reporting the check-game-detail stage, sends the current game session, and reads cached login and user info the same way they are now written.

Today `checkGameDetail` calls `reportLoginStart` on `GameLaunchDataReportManager` before it resolves the game id. The coupon/benefit request sends `tenantSessionId` as the `gameSession` param. `getCachedLoginInfo` and `getCachedUserInfo` read through `getParcelable`. Other callers are moving to event-named hooks such as `onCoreLoaded` and `onRuntimeCreated`, and to renamed fields. `IapCore` now writes the login response with `putObject`. I want this file consistent with that. So `checkGameDetail` notifies the manager through a check-game-detail hook instead of naming the login-start stage itself, and the request reads the manager's game-session value. Probably `gameSession` resolves to the current launch's session id, but I still need to look at the manager to confirm what it returns, especially before `beginSession` has run.

For the cache, `getObject` is a default on `ICache` that delegates to `getParcelable`. Likewise, `putObject` delegates to `putParcelable`. The stored format therefore does not change, and existing cached entries still read back. The nullable cast to `IapLoginResponse?` and `UserInfo?` stays, since a missing key should still yield null. A test should round-trip a login response via `putObject` and `getCachedLoginInfo` and check that a missing key gives null. It should also pin down that the request's `gameSession` param carries the manager's current session value, and that `checkGameDetail` fires the stage report once.